The view-binding classes for our search-style activities look up their views through helper calls named only `Utils.a` and `Utils.b`. `a` means two different things depending on whether a class is passed: with no class it fetches a plain view, and with a class it casts a view already in hand. Some bindings already use descriptive helper names for the same operations, so the style is mixed. I want every binding to say plainly whether it is finding a required view, finding one as a type, or casting one. Nothing about which views are bound or how clicks are handled should change.

In this binding class, the constructor handles three clickable views: backBtn, iv_saoma and iv_clean. For each one it calls `Utils.a(source, id, description)` to get the plain View, then calls `Utils.a(view, id, description, ImageView.class)` to cast that same view into the field. It stores the view in view2131230788, view2131231543 or view2131231238 so it can be cleared later, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. ivScan, searchEdit, tvInputSize and recyclerview are only looked up, through `Utils.b(source, id, description, Type.class)`, and get no listener.

The problem is readability and consistency, not behaviour. The same name `a` covers two different operations that differ only by argument count and first-argument type, so a reader has to count arguments to know which one is meant. That is why the existing comment has to explain it. Other bindings are already partly moved over. One of them calls `Utils.findRequiredView` for backBtn and btnText but still uses `Utils.a` to cast and `Utils.b` for the typed lookups. The goal is to make every call site name its operation, mapping each helper by role to the matching descriptive name already used elsewhere.

I am keeping every argument exactly as it is: the source or view, the R.id, the description string and the class. This is a rename at the call sites, not a rework. I am also not folding each pair of find-and-cast into a single typed lookup. The clickable views need the untyped View kept in the view2131… fields and used for setOnClickListener, and the cast is a separate step on that stored view. Keeping both steps keeps the unbinding logic untouched. The listener bodies, the order of lookups, and ivScan having no handler all stay as they are.

The same treatment has to reach the other binding classes that still use the short names, including the ones that bind only fields and never register clicks. Their single untyped lookup, statusBarView, has to become a find-required call rather than a typed lookup. I also need to check that the descriptive helpers exist in Utils with matching signatures for both the View-source and cast forms. The comments here that describe `Utils.a` by its argument shape should be reworded to fit the new names.

A test should inflate the layout and bind it. It should then check that each field is set and has the expected type, that clicking backBtn, iv_saoma or iv_clean reaches onViewClicked with that view, and that unbinding clears the listeners. It should also check that a layout missing one of these ids still fails with an error that carries the same description text as before.